The schema-creation code in Ad_BlockDb_Impl tells readers to keep its columns in step with "the expected-column map in g", but g is an unclear name. Whoever edits the AdFilter table needs to find the validation step that checks those columns without guessing.

Inside createAllTables, a comment warns that the columns and NOT NULL flags in the AdFilter CREATE TABLE statement must match an expected-column map. Otherwise validation reports a mismatch. That warning only helps if the reader can find the map, and "g" gives no hint of what it is. I'm giving the validation step a descriptive name, onValidateSchema, in line with the other callbacks here such as createAllTables. The comment then has to use the same name, so the cross-reference holds.

The rename probably also touches the method declaration and any callers in this file, and no other file changes with it. I still need to search for every remaining reference to g and update each one. Nothing in the SQL should change. The CREATE TABLE text, the room_master_table statement and the identity hash stay exactly as they are. The hash comment nearby ties that hash to another value, so any edit there would break validation. A test should pin that a freshly created database still passes schema validation without a mismatch.